The poll preview feed item is out of step with the current Poll composable and poll limits type. It passes parameter names Poll no longer accepts and a config type that has moved. The preview should compile again and show the poll as a non-interactive, read-only card.

Right now PreviewPollFeedItem takes a PollSettings.Config and calls Poll with poll, onOptionSelected and isClickable = true. The Poll composable in the elements package now takes kooPoll, readOnlyMode, sendStartKooMedia and a CreateConfigs.PollConfig. Its doc says readOnlyMode hides the add, close and chevron icons and keeps the duration picker from opening. So the preview no longer matches that signature. I could try to make the preview behave like a live poll, but a feed preview should not let the user edit options or open the duration picker. The better fit is to pass readOnlyMode = true and a no-op sendStartKooMedia, and to drop the click flag.

The constructor's pollConfig type changes to CreateConfigs.PollConfig, so every caller that builds PreviewPollFeedItem needs a look to make sure it passes the new type. The same applies to anything that still refers to PollSettings. The padding, background and border modifier chain stays as it is. A test should render the preview and check that no add, remove or chevron icons appear. It should also check that tapping the card does not open the duration dialog.